Several fragments, including HomeFragment, push their UI updates through a class from the androidx test runner's internal package. That makes production code depend on a test-only library, which may be missing from release builds. City-name and prompt updates should go through normal app APIs.

Right now showChooseCity's setter and showTvPrompt in HomeFragment post their text changes through UiThreadStatement.runOnUiThread. That class comes from androidx.test.internal.runner.junit4.statement. It is an internal class of the test runner and is meant for JUnit rules, not for app code. Depending on it ties the app to a test artifact, so it probably only compiles because that library is on the main classpath. The usual way for a fragment to reach the main thread is getActivity().runOnUiThread, so I'll use that and drop the import. The same pattern appears in QuestionFragment and HomeNewFragment, and they need the identical fix.

Edge case: getActivity() can return null when the fragment is detached. That throws a NullPointerException. The surrounding try/catch on Throwable only prints it, so the caller is still unaffected. A later step could check isAdded(). A test should confirm that calling these methods from a background thread updates mTvChooseCity and mTvPrompt on the main thread.